The result collector that drives the recovery screens and the splash interstitial request is hard to read because its local variables have one-letter names. The bundle passed to the analytics event is called `b`. In every branch of `updateList`, the cast owner screen is called `f`. When I review how each list updates its UI, I can't tell at a glance what those names refer to. I'd like these locals to have descriptive names, with no change to behaviour, so the per-screen branches are easier to follow and maintain.

Today `ResultCollector` does two things. It takes an `owner` and an integer `kind`. In the interstitial path it builds an analytics bundle with `EventBundles.createStringBundle` and stores it in a local named `b`. It then passes that to `d_2.b.logEvent` for the "splashInters_ad_req" event. That local sits right next to `b_2.H(context)` and the `d_2.b` receiver, which are also short names whose meaning is unclear. Three different `b`s in a few lines make the code harder to read than it needs to be.

In `updateList`, each branch of `when (kind)` casts `owner` to a concrete screen type: `AudioRecovery`, `DocumentsRecovery`, `VideosRecovery`, `ScanResultsFragment`, `FoundFilesFragment`, or `DorveTorFragment` in the else branch. Each binds the result to `f` and then enters `f.run { ... }`. Inside the `run` block, most references are implicit through the receiver, such as `binding`, `hasPendingSelection`, `selectAllPending`, `pendingUpdate` and `permissionGranted`. The one explicit use of `f` is the argument to the runnable posted on `binding.recyclerView`, for example `AudioRecoveryRunnable(f, 0)` or `RecoveryDialogRunnable(f, 0)`. There, `f` says nothing about what is handed to the runnable.

The need is purely about readability. I'll rename `b` to `bundle` and each `f` to `screen`. I use the same name in every branch because the role is the same in each: it is the screen whose list is being updated. A per-type name like `audioRecovery` or `documents` would be slightly more precise. But it would make six near-identical branches look different for no gain, and it would hide their parallel structure. I could also drop the local entirely and write `(owner as AudioRecovery).run { ... }`, using `this` for the runnable argument. I'm not doing that, because `this` inside `run` is easy to misread next to the outer class's `this`. A named local keeps the runnable argument explicit.

There are a few things to check so the rename can't change meaning. I need to confirm that `screen` and `bundle` don't shadow a member of `ResultCollector` or of any of the six screen types. If one of those classes had a property named `screen`, references inside `run` could resolve differently. That needs a look in each class. The rename must also cover every occurrence of `f` inside each block, so no stale reference is left behind.

The logic itself stays as it is. That covers the `AdState.ad == null && !AdState.requested` guard, the empty-list handling through `b_2.F(binding.card)` and `RecoveryState.loadingState`, and the one-shot flag reset after each non-empty list. The other short helper names, such as `b_2`, `d_2`, `b_2.Z` and `b_2.t`, are outside this cleanup. Whether they get clearer names is a separate question, and it would touch other files.

Since nothing observable changes, a test can't tell the rename apart from the old code. What matters is that existing behaviour stays pinned down. For each `kind`, a non-empty list with the pending flag false should post the matching runnable, constructed with the owner screen and 0. With the flag true, nothing should be posted, and the flag should be false afterwards. An empty list should take the empty-state path. The interstitial request should log "splashInters_ad_req" with the same bundle contents as before. If such tests already exist, they should pass unchanged. A successful compile mostly confirms the rename is complete.